Clicks on the drama details screen (chase, cancel chase, continue watching, episode selection) and on the Mine screen all report through one helper. That helper uses the same overloaded method name for unrelated events whose argument lists differ only in shape. It is easy to pick the wrong overload, and a call site does not say which event it sends. Each kind of click should have its own clearly named reporting call. The details screen should move to it, and the reported values must stay exactly what they are today so the analytics dashboards keep working.

Right now the details activity reports four clicks through `SensorsTracker.trackClick`. Each call passes five values: a page label such as "剧集详情页：追剧" or "剧集详情页：剧", a button label ("追剧", "取消追剧", "继续观看", or the selected episode's name), a module label ("追剧", "继续观看", "选集"), and the drama's id and name from `detailInfo`. The Mine fragment also calls `trackClick`, but with six arguments that include `MineColumn` values and a position number, plus a separate `trackVideoClick`. The only thing telling these apart is the overload signature. A wrong argument count or type can quietly land a call in the wrong overload, and someone reading a call site cannot tell which event it reports.

I will route reporting through a reporter with one method per context. For the details screen that is `trackDetailButtonClick`. For the Mine screen it is `trackMineClick` and `trackMineContentClick`. I prefer this to keeping the overloads and adding comments, because distinct names make the compiler enforce the choice. Renaming the class in the same step means every old call site fails to build until someone moves it deliberately, so none can be missed.

The arguments at each details call site stay the same values in the same order. The `detailInfo != null` guards stay where they are. For episode selection I keep taking the name from `getRecords().get(i)`, which the existing comment says matches the adapter's order. What I still need to confirm is that the new detail method sends the same property keys and event name that `trackClick` sent for these five arguments. If it doesn't, the dashboards split.

The other users of the old helper have to move too. The Mine fragment is one, and there are probably more elsewhere that still need a look before the old class can go. Nearby, the playback history screen is switching from `PlaybackHistoryRApi` to `PlayHistoryApi`, which gains getters including a String `getId`. That is a separate cleanup, and I should keep its null-id behaviour in mind. A test should capture the events for the four details clicks and check the page, button and module labels and the id and name against today's output. That includes the cancel-chase path and an episode tapped at a non-zero index.